Every simulation test class in the project carries its own private copies of the same Swing driving helpers. These cover launching an applet through AppletViewer by reflection, closing it, waiting on a condition, letting the last frame settle, and clicking or typing. The copies drift apart, and their timeouts already differ from class to class. The Encuentro test should stop duplicating this code and use one shared set of helpers like the others, so that fixes land in one place.

Today EncuentroTest starts its applet by calling AppletViewer.start reflectively and casting the result. It closes the applet with applet.stop() and by disposing the window ancestor. It also defines a private waitUntil, which polls every 2 ms and fails with "timed out" after 10000 ms, and a private settle(Encuentro). That settle method toggles disableLoop/enableLoop on m._simulation and then flushes the Swing queue. LancamentoTest and Practica3Test hold near-identical copies, but with 60000 ms and 20000 ms timeouts and 5 ms polling. So the duplication is real and already inconsistent.

I'm moving all of this into a shared testing.ControlUser class and static-importing startApplet, closeApplet, waitUntil and settle from it. LancamentoTest also imports click and type from there, and Practica3Test imports type. One class is better than a common base test class, because the tests stay plain JUnit and each one imports only what it uses. settle must accept any EJS model rather than Encuentro specifically, probably through the shared simulation type. startApplet needs varargs so that LancamentoTest can still pass its IP_Teacher and Port_Teacher parameters. The single shared waitUntil timeout has to be long enough for the slowest suite, and that needs checking. After the move, the BooleanSupplier import is no longer used in this class and should go. The existing assertions on xa and MovilA should behave exactly as before, and that is the check that the helpers are a faithful move.